The share screen's polling for recommended apps never really stops. After 25 empty tries it hides the list but keeps polling forever, and it keeps going after the activity is destroyed. Polling should stop after those 25 tries and when the screen is closed.

Today loadRecommendTask reposts itself every 1000 ms while the list is empty and bumps retryCount. When retryCount reaches 25 it resets the count to 0, hides recommendRecycler and calls handler.removeCallbacks. But then control falls through to the unconditional postDelayed, so the task is queued again straight away. The removeCallbacks does nothing, and the cycle restarts from 0 with the list already hidden. onDestroy only destroys adView and never removes the task, so the handler keeps running it against a dead activity.

The fix is an early return right after the removeCallbacks in the 25-try branch, which keeps the hide and reset behaviour as it is. I also need a removeCallbacks in onDestroy before super. A test should idle well past 25 seconds and check that the list is GONE and retryCount is 0. It should also destroy a fresh activity early and confirm retryCount no longer changes after that.